The DrApp booking test fakes the phone lookup. It hands the dialog's lookup task a ready-made answer instead of letting the dialog's own lookup run. So it never checks that the real lookup enables the accept button. The test should drive the booking the way a user does.

Today the test fills in email and phone in the TurnoAConfirmarDialog. It then builds a PhoneLookupTask itself and calls onPostExecute with a formatted number, and only then clicks acceptButton. The dialog's own task never has to finish, and onPostExecute is called by hand. So the test passes even if the dialog never starts the lookup or mishandles its result. The only part checked is the final click and the booking that follows.

I want to drop the hand-made task and wait, using the existing waitFor helper, until contacto.acceptButton becomes enabled. Then I click it as before. This probably needs the lookup host to be answered by the test backend or another stub, and that still needs a look. The test should pin down that the accept button becomes enabled after a valid phone is entered, and that the booking still reaches ConfirmationTurnoDialog and lands in the backend's turnos.